The story detail screen misbehaves in several edge cases. If the story hasn't loaded yet, tapping the avatar crashes the screen. If an error arrives without a message, showing it crashes too. When a pull-to-refresh returns no replies, or fails, the refresh spinner keeps spinning. An empty but successful refresh also leaves stale replies in the list. I want the avatar tap ignored until the story exists, null error messages ignored quietly, and every refresh to stop the spinner. A refresh that successfully returns nothing should empty the list.

The avatar click listener is set up right away. It only checks that mData is non-null before calling mData.getStory().getEventId(). The story is stored later, in onLoadFinished, so a tap in between gets a null story and throws. In showError, error.length() is called with no null check, and the comment there already admits that a null error throws. The message comes from messageVo.getMessage() on a non-zero status, and that can plausibly be null. Both fixes are plain guards. I'd rather guard at the point of use than build a placeholder story or force every caller to pass a non-null string. showError may be reached from other paths too.

The larger problem is the else branch of the reply-parsing code. The success branch only runs when the status is 0 and the reply list is non-empty. That branch presumably handles forceLoad itself, clearing or replacing the rows and stopping the refresh. Everything else falls into the else branch: an empty page, a non-zero status, or a null messageVo from a parse failure. In that branch paging ends, but under forceLoad nothing resets mSwipeRefreshLayout, and the old rows stay.

My plan is to always call setRefreshing(false) in the else branch while forceLoad is set. I'll call mStarAdapter.clearMovies() only when the response is a real success (messageVo non-null with status 0). On an error or parse failure, clearing the list would throw away good data for no reason. The comment above the condition has to be rewritten to match. Tests should cover these cases: an avatar tap before the story loads, showError with null, a forced refresh returning an empty success (list cleared, spinner stopped), and a forced refresh with an error status or null result (rows kept, spinner stopped).